The news tests carry their own private copy of the registration steps just so they can pick a company in HomeScreen's "how did you find us" spinner. Meanwhile the company hub tests register with "None" and so exercise only the default company. The suite should be able to register as a user of a chosen company through the shared Device helper. The hub tests should then run against a real company (Riverside Family Clinic). The news test should confirm that a user of the default company is not offered the company hub in ProfileScreen's menu.

Right now Device.register(name, password) launches the app, waits for HomeScreen, and fills in username, password, email and zip. It ticks checkBox1, clicks registerbutton, and waits until the app leaves HomeScreen or shows a non-progress dialog. It never touches spinner1. NewsJobsTest therefore has a private registerWith(name, company) that repeats all of those steps and adds a loop over the spinner's items to select the matching company. That version also ends with a hard waitFor(ProfileScreen.class). This duplication is the root problem: any change to the registration form has to be made in two places, and CompanyJobsTest has no way to choose a company at all.

I will give Device a three-argument register(name, password, company). When company is non-null, it selects the company in spinner1 the same way the private helper did: scan getCount(), compare each getItemAtPosition, call setSelection, then settle. After that it types the same fields and waits on the same condition as today. The two-argument overload simply delegates with null, so every existing caller behaves exactly as before. I considered two alternatives. Making the news test's helper public would leave Device without the capability. Adding a separate "select company" step that callers run between launch and typing would push ordering knowledge onto every caller. Both are worse than one method with a nullable argument.

The new method keeps register's return contract, so it does not wait for ProfileScreen. NewsJobsTest's callers therefore follow it with device.waitFor(ProfileScreen.class), which preserves what registerWith guaranteed. One edge case: if the company name is not among the spinner items, nothing is selected and the default stays. The private helper has silently done the same so far, so I keep that behaviour rather than inventing a failure. Once the helper is gone, NewsJobsTest no longer needs its Spinner and CheckBox imports.

CompanyJobsTest switches openHub to register with CLINIC. Its expectations move with it: the hub title becomes the clinic's name, the header icon comes from row 0 of the companies table instead of row 1, and the event titles, the event date seconds, the description and the hospital names and numbers change to the clinic's data. This assumes the fake server's fixtures hold clinic events and contacts at those values. I need to check the fixtures against every asserted string rather than trust the old ones.

In the no-news test I also want to pin down the negative case. The user registered with the default company waits for ProfileScreen. I build a RoboMenu, call onCreateOptionsMenu, and assert that findItem(R.id.menu_profilescreen_company) is null, meaning the default company gets no hub. That needs assertNull and a RoboMenu import. This complements openHub, which probably asserts that the item exists for the clinic.

What the tests should prove overall: registering through the shared helper with a company really lands that user in that company, which the news list containing both DEFAULT_COMPANY_NAME and CLINIC and the hub contents confirm. The plain two-argument path still reaches ProfileScreen. Default-company users do not see the company menu entry.